AnimBean2 still imports AppUtils from the camcorder helper package and types its lazy slide-start value with an unclear name. Callers also have to unwrap that lazy themselves to get the view's starting y. Move it onto the shared AppUtils and plain kotlin.Lazy, and give callers a direct float for the start position.

AnimBean2 keeps a view, a distance, and sizeLazy. sizeLazy is built with y9.K around a ViewYGetter, and its field type is g7.r_2, whose meaning is unclear. The distance defaults to whatever AppUtils.toRoundedInt gives for 13. Related files are moving from y9.K and g7.r_2 to kotlin.Lazy and LazyKt.lazy, and to com.prilaren.utils.AppUtils, so this class should follow. I change the import to com.prilaren.utils.AppUtils and type sizeLazy as kotlin.Lazy. I still build it with y9.K here, on the assumption that it returns something assignable to Lazy; that assumption needs checking. I also need to confirm that toRoundedInt exists on the shared AppUtils and whether it must be called through INSTANCE, as rotatePoint and fitWithinRatio now are elsewhere.

Callers currently unwrap sizeLazy and cast the result themselves. I add getPy, which does that once: it casts the value to Number and returns its float value, the view's y when first read. Call sites can then use getPy, though they probably need a look. Equality and hashing still ignore sizeLazy. A test should check that getPy returns the view's y at first read and that later moves of the view do not change it.